A string-decoding helper used across the app has a name that is very hard to read and type: a mix of look-alike letters (capital I, lowercase l) and a non-ASCII character that looks like a vertical bar. It is called in dozens of places, including device info, animations, dialogs, and custom views, so reading, searching for, or editing those calls is error-prone. Give this helper a clear, readable ASCII name and use that name at every call site in the project. Every decoded string must stay exactly the same, so behaviour does not change anywhere.

`DeviceInfo` works out the manufacturer, model, OS name, a bracketed description string and a full model string. It reads ROM properties through `RomUtils.getProp` and uses `RomUtils.isVendorRom`/`isSecondVendorRom` to choose which property to read. Each result except the full model is cached in a field and returned early when not blank. Every literal it needs, apart from the brackets in `getDescription` and the empty string in `getOsName`, goes through one helper that takes two byte arrays and returns a String. That includes property keys, prefixes, separators in `getDescription`, and the class and method names that `readSystemProperty` looks up by reflection. The helper's current name, `u4e28u4e28Ii.lu4e28_2.l丨`, is the problem. Its parts are hard to tell apart, the last character is not ASCII and reads like a pipe or an "l", and typing or grepping for it is unreliable. The meaning of the name is unclear, and it helps no one reading the call sites.

My plan is to give the helper a descriptive name, `StringCrypt.StringDecoder.decode`, and keep its shape the same: two byte arrays in, a String out. Then I change every caller to the new name. I don't want to put plain literals at the call sites. That would change what each call site holds and go well beyond a rename. I also don't want to leave the old name in place as a thin wrapper or alias. Two names for one operation is the confusion I'm trying to remove, and stale callers would quietly keep using the unreadable one.

The risk is in what the helper's output feeds. In this file it goes into `Class.forName` and `getMethod`. In other files it goes into `ObjectAnimator` property names, `getDeclaredField` on `DialogFragment`, `Resources.getIdentifier`, bundle keys, and intent extras. If any of these strings differ by one character, nothing fails to compile. Instead an animation does nothing, a reflective lookup throws and gets caught, or a resource id comes back as zero. So the rename must not touch the decoding logic or the arguments at all. Each call keeps exactly the same two byte arrays it has today.

A few spots need care beyond the text swap. `getParentOrThrow` in `BaseFragment` and `BaseDialogFragment` is a public `inline` function with a reified type. Its body is inlined into callers, so the renamed helper must stay public and reachable from those call sites, or compilation fails there. The string template in `getDescription` interpolates the helper five times, and the one in `getFullModel` once. Those are plain expression swaps and the bracketed layout stays as it is. Everything else in `DeviceInfo` stays as is, including the `!!` on the `getProp` results and the caching.

Other files call the helper too: the animators, `SpriteView`, `DraggableFrameLayout`, `StatusBarSpacerView`, `DanmakuView`, `DriftLayout`, `PrivacyDialogHelper`, and more. I need to search the whole project for the old name and make sure no reference is left, in Kotlin or Java, before I remove the old declaration. Any build config that keeps or refers to the helper by name probably needs a look too.

For tests, a clean compile with no reference to the old name is the first check. Beyond that, a test should show that the renamed helper gives the same string for the same inputs as before. A `DeviceInfo` test with `RomUtils` stubbed should show that `getManufacturer`, `getModel`, `getOsName` and `getDescription` produce unchanged values and keep their caching.